Annotations on shared courseware get mixed up between documents and pages. A stroke or undo for a document that isn't open is applied to whichever document is open, or is dropped when none is open. Clearing a page on some other document or page wipes and redraws the visible canvas. A slow page image can land after the user has moved on and cover the newer page. Each document and page should keep its own annotations, and the screen should only ever show the document and page that are open. Live and replay views should both behave this way.

In DocViewManager, onDrawCourseWare starts by looking up courseWares[currentOpenMediaId] and returns if nothing is open. Any stroke that arrives before a document is opened is thrown away. When something is open, the stroke or undo goes to courseWarePaintData[courseWare.no], the open document's set, even though the parsed PaintData.Body carries its own no. A stroke meant for another document ends up stored under the wrong media id. An undo, shapeType 8, clears and redraws the canvas whatever document it targets. The fix is to key storage on paintData.no and create the PaintDataSet with getOrPut if it is missing. Drawing should happen only when the open courseware's no matches, plus the page for normal strokes.

The clear handler already clears the right set by the event's no and page. It then always calls clearCourseWareCanvas and redraws with that page's data, so clearing page 3 of document B while page 1 of A is on screen replaces A's drawing with B's. I'll leave the data update as it is and then return early unless the open courseware exists, its id equals mediaId and its page equals pageToClear.

onDocResult writes into courseWarePaintData inside the flatMap. Because of applySchedulerAndLifecycle with Schedulers.newThread(), that probably runs off the main thread, while the draw and clear handlers touch the same map from the UI side. I'll keep the expensive part, grouping by body.no and running initPaintData, inside the stream. The stream then emits the grouped map, and the subscribe callback installs each list with setPaintData before reopening the current courseware. The map is then only changed where the event handlers change it, probably the main thread. retry(10) only recomputes a pure result now instead of re-mutating shared state. I could lock the map instead, but that spreads locking into every handler, and moving the writes to where the handlers already run is simpler.

For images, the Glide callback in the open path draws whatever resolves. I'll record courseWare.page as loadingPage before the load. In onResourceReady I'll bail if currentOpenMediaId no longer equals courseWare.no or the page has changed. That depends on the courseWare object's page being updated when the user turns pages; that needs a look, though the comparison seems to assume it.

The replay side needs the same rules. ReplayPresenter should redraw after undo only when the current courseware's no matches. It should redraw after a clear only when both no and page match the current courseware. CourseWareView should remember the url it is opening and ignore Glide results for any other url. These are separate code paths, so fixing one doesn't fix the other.

Tests should cover several cases. A stroke for an unopened document is stored and appears when that document opens. A stroke arriving with nothing open is kept. An undo on another document leaves the canvas alone but changes that document's data. Clearing a different page or document doesn't redraw the visible one. An image result that resolves after a page switch is discarded. Query results should end up in courseWarePaintData only once the subscriber runs.